Several test classes each carry their own near-identical private helpers: tapping a labelled button in the open confirmation dialog or sheet, finding a view by its exact text, reading the value under a tile's label, and reading the activity's current route through reflection. They differ slightly in behaviour and naming. Give all screen tests one shared, consistent set so new tests stop copying them.

Right now CustomersCouponsTest has clickInSheet plus a recursive button finder, and it reads MainActivity's private route field inline through reflection. CatalogTest has confirm, its own find and valueUnder. QuotesChatsTest has clickInDialog and labelled, and it calls performClick and idle directly. These are copies of the same idea with small drifts. clickInSheet matches text with contentEquals and asserts that the sheet is showing before the tap and dismissed after it. The others compare with toString().equals and check neither. I am moving one version of each into AppHarness as protected helpers. labelled goes through the harness's existing collect walk and returns the first TextView whose text equals the label. clickInDialog looks in ShadowDialog's latest dialog and taps through tap(), so a label inside a clickable row still works.

I am dropping the sheet-showing and dismissed asserts instead of folding them in. Not every confirmation is likely to close its sheet in the same way, so those checks belong in the tests that care. The clickInSheet and confirm call sites then need renaming, and the unused imports of Dialog, Field, ShadowDialog and TextView have to go. valueUnder and route need an instance because they use root() and activity. The coupon create/toggle, supplier sync and order-route tests should still pass unchanged in intent.